In the template list adapter's group view binding, every access to the group holder is written with a non-null assertion, even though the holder is already known to be non-null at that point. The redundant assertions clutter the code and draw compiler warnings. The wanted outcome is the same binding behaviour with the needless assertions gone, matching the similar cleanup elsewhere in the project.

Just above the shown code, in the recycled path, the holder is assigned from a cast of groupView?.tag to GroupHolder. That is a non-null cast, so it throws if the tag is missing. It probably leaves holder smart-cast as non-null in the code that follows, so each holder!! is dead weight. After that cast, the code sets the arrow image, the group background and the name text according to isExpanded and parentName. The !! on holder adds nothing there. The null checks and safe calls on the holder's fields (template_arrow, template_group_view, name) are a separate matter, because those fields are nullable, so I keep them.

I drop only the assertions on holder itself. I leave the structure alone, including the redundant field-level ifs around safe calls, to keep this a pure cleanup. I still need to confirm that the branch which inflates a new view assigns holder on every path, so that smart-cast really holds and the build compiles. The same pattern in the activity code, on headerDataList and contentDataList, gets the same treatment. Behaviour should be unchanged. A test would check that expanded and collapsed groups still show the right arrow and background, and that recycled views switch state correctly.